Tapping a vertical pill in a category's vertical items section does not trigger the pill's action as it should. The shared click handling identifies the tapped pill by its card, category_item_background. Tapping a pill needs to carry out its action so users can navigate from these sections.

Right now ViewHolder.bind puts item.action on binding.root's tag and attaches the shared clickListener to the root. The listener is probably the pill sheet's onClick, and it dispatches on the clicked view's id, expecting category_item_background. The root does not carry that id, so the click probably falls through without acting. Touches over the card may also be taken by the card rather than the root, though that still needs a look. I'm moving both the tag and the listener onto binding.categoryItemBackground, which is the card that already gets the background colour. I'm not adding the root's id to the listener's switch, because the card is the view the listener is meant to know.

I'm updating the class doc so it says the action rides on the card's tag. I should check that the listener reads the tag from the view it receives, since that view is now the card. A test should bind a VerticalPill, click the card, and confirm the listener gets a view with id category_item_background whose tag is that item's action.